The coupon details screen loads its coupon image through image-loader classes and methods whose names say nothing: f_2, g, h, d_2, e_2, and a listener whose callbacks are just a, b, c and d. Nobody can tell which callback is the failure path, or what the display options really turn on, without guessing. I want the screen to use the image loading library through its real public API, under readable names, as the other image screens are moving to. Behaviour must not change: the image, the memory caching and the spinner should all work as they do now.

Today, in onCreate, CouponDetailsActivity gets a loader from f_2.a(). It builds a config with new h(this).b() and passes that to imageloader.a(config). It builds options through e_2 with a displayer from com.i.a.b.c.d, then .b(true) and .c(). It then calls imageloader.a with the "imageurl" extra, couponImage, those options and an anonymous com.i.a.b.f.a_2. In that listener, a() shows progressBar, and b(), c() and d() each set it to GONE. It all works, but none of the names tell the reader what the call does.

I'll map each call to its library name. The factory becomes ImageLoader.getInstance(), and the config is built with ImageLoaderConfiguration.Builder(...).build() and passed to init. The options come from DisplayImageOptions.Builder with a SimpleBitmapDisplayer, cacheInMemory(true) and build(). The load itself becomes displayImage with an ImageLoadingListener. The callbacks probably line up like this: a is onLoadingStarted, d is onLoadingCancelled, c is onLoadingComplete and b is onLoadingFailed. The spinner logic stays the same in each. To make this compile I need imports for Bitmap, FailReason, SimpleBitmapDisplayer and ImageLoadingListener, since the real callback signatures carry the URI, the view, the bitmap and the fail reason.

I could align this screen with the RSS and product screens. They pass a BaseImageDownloader with explicit timeouts, a rounded displayer and placeholder drawables. That would change behaviour, though, so I'll keep the plain builder config and the simple displayer. The job is renaming, not restyling. The same sweep covers several other activities, whose old imports go away too, so every screen should end up on one API.

One thing still needs a look: each screen calls init on the shared singleton. I should check how the library treats repeated init. Probably only the first config takes effect, so this screen may not get its own settings if another screen set things up first. That is true today as well, and I'm not changing it. A test should open the screen with an "imageurl" extra and check three things. The image lands in couponImage. The progress bar is visible while loading. The bar is gone after a load succeeds, fails or is cancelled.